In RecordContentProvider's query handling, the flag that tracks whether the first projection column has been seen is called primusColumnFound. The name is unclear. It suggests that something has been "found", when the flag really means "we are still on the first column". Anyone reading the four query branches (RECORDSDATES, RECORDPLACES, RECORDSUMMARY, RECORDSEXPORT) has to work out what it means. The flag should have a plain name that says what it does. Behaviour must stay exactly the same.

In the query switch, each of the RECORDSDATES, RECORDPLACES, RECORDSUMMARY and RECORDSEXPORT cases builds a comma-style column string from the projection array. A boolean starts as true. On the first element it assigns that element to columns and flips the boolean to false. Later elements go through the else branch. The variable is declared once in the RECORDSDATES case and reused by the later cases, because they share one switch scope. It is called primusColumnFound, which reads as if a column had been located. In fact it means "the next column is the first one". That inverted reading is the only problem, so I am renaming it to firstColumn.

I am deliberately not pulling the four copies of the loop into a helper or replacing them with TextUtils.join. Either would be a better cleanup. But each would change more than the naming, and the else branches, which I am leaving alone, still need a look to confirm they all append the same way. A pure rename keeps this change trivially reviewable.

Every occurrence has to change together: the declaration in RECORDSDATES, the resets to true in the other three cases, the if checks, and the assignments to false. Missing one would either fail to compile or leave a stale reference. The variable is local to the query method, so nothing outside it is affected. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that a multi-column projection produces the same column string for each of the four URI types. A single-column projection is worth checking too, since that path only goes through the first-column branch.